In ClassFileAdapter's onItemChildClick, a redundant alias `item2` points at the same ResourcesBean as `item`, and the share branch mixes the two names. This makes the handler harder to read. I want it tidied to use a single reference, with no change in behaviour.

In onItemChildClick, the code fetches the clicked ResourcesBean into `item`. It then declares `item2` as a plain second reference to that same object, with a comment saying so. The branch that pushes via MobClass checks `item2.isFileExists()` and builds the push from `item2.getDownLoadFilePath()`, `getTitle()` and `getFileExt()`. The neighbouring branches read the same fields through `item`. Since both names point at one object, the alias adds nothing and invites confusion.

I'll drop `item2` and its comment and switch those four calls to `item`. I'm not reworking the branch more broadly, because the goal is readability only. Behaviour stays identical: the external-link path for format "0", the local-file push when the file exists, and the download-URL push otherwise are all untouched. `item` is already final, so any inner-class use elsewhere in the switch still compiles. I should still check that nothing else in the method refers to `item2`. A test, if any, would confirm that an existing local file pushes its download path with `false`.